The message center adapter extends a support-library class with an unclear name, `bf`, and overrides methods all named `a`. It is hard to read, and it is hard to check that RecyclerView actually calls these overrides. I want it to be a standard RecyclerView adapter with the usual callback names, so the item id, view creation and binding are easy to follow and stay in line with the other list adapters.

Today `MessageAdapter` imports `bf` and `cb` and overrides four methods all named `a`, each with a different parameter list. The one taking a position returns it as the item id. The one taking a `ViewGroup` inflates `R.layout.item_message` into a `MessageViewHolder`. The one taking a `cb` and a position casts the holder and the `Message` from `items`. Nothing in the names says which framework callback each one is, so a wrong mapping would go unnoticed.

I'll switch the base class to `RecyclerView.Adapter` and rename the overrides to `getItemId`, `getItemCount`, `onCreateViewHolder(ViewGroup, int viewType)` and `onBindViewHolder(RecyclerView.ViewHolder, int)`. Keeping the existing bodies means behaviour is unchanged. I'm adding the `viewType` parameter because the real `onCreateViewHolder` signature requires it; the adapter has a single row type, so it is simply ignored. I could keep the `bf` and `cb` aliases, but the credit, movie and financial-account adapters are moving to the same names, so consistency wins.

`MessageViewHolder` probably needs to extend `RecyclerView.ViewHolder` for the cast and the return type to compile, and that still needs a look. `getItemCount` returning 0 is a separate question that I'm not touching here.

A test should pin down that `getItemId` returns the position and that `onCreateViewHolder` yields a `MessageViewHolder`. It should also check that binding reads the `Message` at the given position.